The theme gallery adapter loads its preview images through classes whose names are unreadable, so nobody can tell what the calls do or change them with confidence. It also takes the screen density from a shared helper class that is being reworked. The adapter should load images through the Picasso library's normal public API and read density straight from the display metrics, like the other store adapters. The behaviour must stay the same: same image sizing, same placeholder, and a blank view when a local file is missing.

Right now, when a valid URL is present, `getView` builds an `ImageView` and chains calls on `u1d54` and `ufe76`, with unclear method names, to load the item's url. It sets `placeholderRes` and loads into `iv` with a null callback. If the value is not a URL, it tries it as a `File` and loads it only if the file exists. From the call shape, these look like an image loader's "with context, load, placeholder, into" sequence, so I map them one to one onto `Picasso.with(context).load(...)`, `RequestCreator.placeholder` and `into(iv, null)`. I keep the null callback and the existing branch structure. A missing file still skips loading and leaves the view blank. I keep the two branches rather than merging them, because `load(File)` and `load(String)` are different overloads.

The sizing code adds `ThemeUtils.getDensity(activity) * 128 / 2` to the vertical padding. `ThemeUtils` is being rewritten, and `SubjectAdapter`, `CategoryAdapter` and `MyThemes` are all moving to `getResources().getDisplayMetrics().density`. So I use that here too, and the adapters no longer depend on the helper for density. This should give the same value the helper gave, but I still need to confirm that the old helper had no extra scaling.

I also need to check that the project's build declares the Picasso dependency, and that its version still offers `Picasso.with`. Any other users of the old loader classes need a look as well. A test should pin down the height and width for a known density and screen height. The comment gives one case: density 3 on a 1920px screen gives 1158 and 649. A test should also check that a valid URL gets the placeholder applied, and that a path to a nonexistent file starts no load.